The holder that bundles the form binding with the start-guide, alert and confirm dialog showers only carries those references. It is still typed to the old guide binding, and nothing turns the create-live screen's state into what the user sees. Type buttons, guide texts, the cover image, product count, location, notice inputs and the progress indicator do not follow the state. One-shot requests such as an alert message, the "no product selected" confirmation or the punishment notice are not shown. Every state emission should render the create-live form, and each one-shot dialog should open exactly once.

Today `GuideDialogHolder` is a bare class. It holds a `requireBinding` provider typed to `GuideBinding` and the three showers, and has no behaviour of its own. The create-live form now has its own view binding, `CreateStreamingBinding`, with the type radio buttons, guide views, cover views, product and location rows, the notice input container and a content progress bar. The view model now emits a `GripShowCreateStreamingUiState` carrying visibility flags and several underscore-prefixed one-shot fields. Nothing connects the two, so I will make the holder an `Observer` of that state and retype the provider to the new binding.

Putting the rendering in the holder keeps the view updates next to the dialog showers they depend on. It also keeps the fragment down to wiring. I keep the binding behind the provider and call `invoke()` again for each group of views rather than caching it, so each group uses whatever binding the provider returns at that moment. The context is taken from `rootLayout` once per emission.

Most of the work is direct mapping. The type guide layout, its background and the divider follow the `streamingTypeButton` helpers and the description flag. The attach, vote and share buttons get their checked state pushed on every emission, so they mirror the state instead of toggling themselves. A type's warning or date text shows when that type is checked. Its description text view needs both the check and the description flag. The icon from `getTypeIcon` is computed in both type blocks; that is a little redundant but cheap. The cover loader is always called, with a null URL when there is no cover or no uri, so a cleared cover also clears the image view. When no product ids are selected the hint is an empty string, not "0". A location whose short address is blank counts as nameless, and so does a null location through `BooleanUtils.orFalse`, so the delete button hides in both cases. The confirm button text comes from a raw numeric string resource id, which is unclear and probably worth replacing with a named resource later.

The one-shot fields need care because LiveData re-delivers the last value, for example after a configuration change. For each one I read the value first, set the field back to false or null, then act. That way a repeated delivery of the same state object does not reopen the notice inputs or show a dialog twice. The notice text is still applied on every emission. Only the expand and focus sequence is gated by the flag. Blank or null alert titles are dropped. The confirm dialog calls `viewEventReceiver.onShare()` when the user confirms. The punishment dialog borrows the confirm shower's fragment manager. The start guide dialog fragment is not available to the build yet, so that flag is only cleared and `startGuideDialogShower` stays unused for now.

Other code has to move with this. The view model's initial state has to use the new field set, and its start-guide handling should feed `_isStartGuideDialogVisible` instead of calling the guide view model. The fragment has to build the holder with the new binding and observe the state with it. Its old listener imports are probably obsolete. I still need to check which callers construct the holder with the old binding type.

Tests should feed the observer states and check the bound views. Zero selected ids should give an empty hint and three should give "3". A blank address should hide the delete button. A null cover should still call the loader with null. After `onChanged`, every underscore field should be reset. A second delivery of the same state should neither refocus the input nor show a dialog. A blank alert title should show nothing.